The Robolectric job tests can run a JobIntentService's queued work directly, the way the system job scheduler would. That ability lives as a private helper inside ServiceJobsTest, so it is only available to the reminder tests. The search and home tests now need the same thing. They must run the geocoder's country-decode work after simulating a GPS fix in Paris. That is how they can check the airport picker's "Nearby airports" list and the home page's country background. The helper should be usable from any test, and there should be one copy, not a duplicate per test class.

ServiceJobsTest has a private static runJob. It sets up the service with Robolectric.setupService, looks up the declared onHandleWork(Intent) method by reflection, makes it accessible and invokes it with the given work. It exists because onHandleWork is protected and the tests play the role of the job scheduler. The reminder test calls it twice: once for RemindersTriggerService with the trips bundle, and once for RemindersReceiverService with the fired alarm intent. I am writing new tests in SearchJobsTest and HomeJobsTest that need to drive GeoCoderIntentService the same way, and a private method in another test class cannot be reached from them.

I could copy the method into each class, or make it package-visible in ServiceJobsTest. But the test classes are in different packages (HomeJobsTest is under app.home), and copying spreads the reflection trick around. AppHarness is already the shared public helper the tests lean on for launch, await, tap and server access, so runJob belongs there as a public static method with the same body. AppHarness then needs the androidx JobIntentService import. It can use the fully qualified java.lang.reflect.Method rather than another import. In ServiceJobsTest I delete the private copy and the now-unused Method import, and point both call sites at AppHarness.runJob. jobPendingFor stays local, since only this class uses it.

Behaviour must not change. getDeclaredMethod is called on the concrete type, so it only finds onHandleWork if that class declares it itself, not if it only inherits it. That holds for the two reminder services today. Whether it holds for GeoCoderIntentService still needs a check when its test first runs. Exceptions from the invoked method still come wrapped in InvocationTargetException, as before. The existing reminder test should pass unchanged, and the new Paris-fix tests will exercise the shared helper from other packages.